In the camera-launch code of MainActivity, the ContentValues that describes the new photo's MediaStore row is named mime_type. It actually holds the title, MIME type, date taken and, on older Android versions, the file path. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Before launching the camera, the code builds a ContentValues with TITLE set to the file name, MIME_TYPE set to "image/jpeg", and DATE_TAKEN set to the timestamp. Below Build.VERSION_CODES.Q it also adds DATA with the file path. It then inserts that row through getContentResolver() into EXTERNAL_CONTENT_URI and stores the returned URI in input_file. Because the variable is called mime_type, a reader may think only the MIME type is passed. That could lead someone to misread the insert call, or to miss where the SDK-gated DATA path goes. I am renaming it to content_values, which describes the container and fits with the other renames being made in the project.

This is purely a local rename inside one block, so every use must change together. That covers the declaration, the four put calls including the one inside the SDK check, and the argument to insert. Nothing outside the block refers to it. The keys, the values, the version condition and the input_file assignment stay as they are. No new test is needed beyond confirming the build and that capture still yields a valid URI.